When the user info fragment's view is destroyed and created again, for example after returning from the back stack, the new view shows up unfilled. The avatar, user name, classes, loading bar and arrow are not updated, and the classes container is not wired up. Each new view should be filled and behave like the first one.

Right now onViewCreated looks up mAvatarView, mUserNameView, mUserClassesView, mLoadingBar, mArrowDownView and mClasesContainerView only while mAvatarView is still null. The fragment instance, and so these fields, outlives its view. On a second onViewCreated the fields therefore still point at widgets from the old, detached view. Whatever the fragment writes to them or attaches listeners to goes to views nobody sees. muser_info already avoids this because it is looked up unconditionally.

The fix is to drop the null guard and run every lookup against the view passed in each time, as muser_info does. I could also clear the fields in onDestroyView. That still needs the lookups to run again on every new view, so it adds nothing. The same guard pattern exists in MainBaseFragment for mGridView, and it changes alongside this. Other fragments probably deserve a look for the same pattern. A test should recreate the fragment's view and check that the fields refer to widgets inside the current view and that the user data appears there.